MultiScrollNumber still pulls its default text size through CommonLib and DensityUtils. The rest of the app is moving to the shared commonlib entry point for the application context and its UI unit helpers. This class should follow, so the build stays consistent once the old helpers are gone.

MultiScrollNumber sets its default textSize as a field initializer. It converts 18 dp to pixels through DensityUtils.dip2px, using the context from CommonLib.getContext(). The other files in this migration replace CommonLib, AppContextHolder and the various DensityUtils classes with CommonUtil.getApplication() and UIUtils. So this class probably breaks, or at least drifts, once those older entry points go. The fix is a straight swap to UIUtils.dip2px(CommonUtil.getApplication(), 18). I keep the same 18 dp value and the int result, so the field type doesn't change.

Because this runs at field-initialization time, CommonUtil.getApplication() has to be set up before any MultiScrollNumber is inflated. That needs a look, though it should hold if it is initialized in Application. I should also confirm that UIUtils.dip2px accepts an int argument and returns int, like the old helper. A quick check that the default text size still comes out as 18 dp in pixels on a known density would pin this down.